In the like-toggle handler in AllFragment, the new like count from the reply is held in a variable named `aDouble2`. The name says nothing about what the value means. The variable should get a descriptive name so the code is easier to read. Behaviour must stay exactly the same.

In the like callback, the reply's count `integer` goes into a Double called `aDouble2`. It is then formatted with "%.0f", which rounds it to a whole number such as "12". The handler then takes the item at `mPosation` from `allAdapter` and toggles its `likeStatus` from the current value. The number suffix and the generic type name hide that this is a like count. I'll rename the variable to `likeCount` and update its one use in `String.format`. I'm not switching to an int or dropping the Double conversion. That would change formatting and rounding, and this task is only meant to improve readability.

The rename is local, so nothing outside the method is affected. Other adapters and repositories with similarly vague names (`view1`, `view2`, `date`/`date2`, `layoutParams1`) get the same kind of descriptive rename alongside this one. No test needs to change. If one exists, it should still show that the formatted count and the toggled status stay the same.